The forward-and-retrieve test for MQE builds its whole fixture inline: it creates the StoreQM queue manager in a temp directory, writes the context properties for an "mqe" actor putting the MQE profile on TLOG.Q with once-only delivery, starts the actor and sends assured messages. A new setup test also needs an actor that has run and left its assurance state on disk, so the state dump tool can be checked the way users run it. Today that test would have to copy all of this setup. The setup should be shareable instead, so both tests build the same queue manager and actor configuration.

Right now `assuredPutsAreRetrievedOnceEach` does everything in its own body. It runs `IniFileCreator` to write StoreQM.ini, calls `SimpleCreateQM.main` to create the queues, and fills a `Properties` with the mqe interface, ini path, oneway interaction, target qmgr StoreQM, target queue TLOG.Q, a file state URI at dir/MQE.mqe and `mgmt.enabled=false`. The same `Properties` also gets the two `MqeQueueToFileService` keys that only the retriever half of this test needs. It then stores everything as difsrvc.properties and wraps it in a `PropertyFileContext`. After that it creates the `MqeActor` through `InteractiveListenerURI`, names it "mqe" and inits it. A private `send` builds the headers and sends through the `actor` field.

The setup test in the `setup` package wants to run `MqeState` against the state an `MqeActor` leaves behind. It probably also needs a real queue manager and a real actor to get that state. None of that can be reached from outside, because it is inline and `send` is a private instance method tied to the field. I don't want a second copy of the ini arguments and property keys. The two copies would drift as soon as one is tuned.

I am splitting the inline code into three public static helpers on the test class. The first takes the directory and a caller-supplied `Properties`, builds the queue manager, adds the actor's entries, writes the file and returns the context. The second creates and inits the "mqe" actor from any `Context`, which is why I need to import the `Context` interface. The third is `send`, which now takes the actor as a parameter so it can be static. Letting the caller pass in `p` keeps the retriever keys in this test, where they belong. The setup test can pass an empty or its own set. I am not adding a separate fixture class, because the helpers fit naturally beside the test that first uses them. Reaching them from another package only needs them to be public.

Some details matter. The helper puts its keys after the caller's, so a caller key with the same name is overwritten. Only the actor keys and `mgmt.enabled` are involved, and nobody should be setting those. The helper changes the caller's `Properties`, which is fine, because the test builds it just for this call. The context file, the queues, the registry and the state file all stay under the given directory, so two tests using separate temp directories won't clash. The existing test still makes the out directory itself before calling the helper, and it still assigns the actor to its field, so its teardown keeps closing it as before.

The existing test's behaviour must not change. It still sends "5" twice and "6" once, and it still expects each assured put to be retrieved once. I should check that the order is unchanged: the queue manager is created before the context file is written, and the actor is inited with that same context before the retriever.

For tests, the existing test passing unchanged pins down the refactor. The new setup test drives the helpers from another JVM-launching context. That checks the helpers are usable from outside this class and that the state file at dir/MQE.mqe exists for the dump to read. I still need to confirm how the setup test calls them before finishing.